The exercise list loads its icons through the SDK's own bundled copy of Picasso, while the mine page avatar and the member-center tests rely on Square's Picasso. Exercise icons should load through the same standard library, so the app uses one image loader and tests can observe it.

Today `getView` in `ExerciseAdapter` loads each row's icon by passing `exercise.getIconPath()` to the in-house `com.galvafen.sdk.common.picasso.Picasso` through `Picasso.get()`, then into `holder.iconView`. `MineFragment` is moving to `com.squareup.picasso.Picasso` at the same time, and `CircleTransform` is becoming a Square `Transformation`. Leaving the adapter on the old class would keep two loaders with separate caches. It would also make icon loads invisible to a test that works against Square's `Picasso`. So I swap the import and call `Picasso.with(...)`, which the library version in use probably expects, instead of `get()`.

`with` needs a `Context`. The adapter already holds `activityRef`, so I use `activityRef.get()` rather than threading a new context in. The edge case is a cleared weak reference, which would hand `null` to `with`. `getView` should only run while the activity is alive, but that still needs a look. Any other callers of the old `Picasso` class also need checking. A test should pin that a listed exercise's icon path is requested through Square's `Picasso` and bound to the row's icon view.